The launch test for a fresh sign-up stops once the user reaches the main activity with a new uid. It never checks that a new user, who has spent nothing and holds the 60 starting diamonds, is shown the bonus reward dialog. That first-run behaviour should be covered so it cannot silently regress.

Right now the new-user flow in LaunchTest passes the sign-in result back to the splash activity and waits for HodaMainActivity. Its only check is that AccountManager reports a uid above 10002. It says nothing about what a brand-new account sees once it lands in the main activity. The case I care about is a user with no spending and the 60 starting diamonds, who should be offered the bonus. If the conditions for offering it break, this test would still pass.

I'll add one more wait at the end of that test: poll ShadowDialog.getShownDialogs() until some dialog is an instance of BonusRewardDialog. That needs an import of app.recharge.dialog.BonusRewardDialog. I'm matching on the dialog's type instead of its text or position because text and ordering are more fragile, and another dialog, such as a MessageDialog, might appear as well. The dialog probably appears asynchronously after server data arrives, so I'm using waitFor with a description, not a one-shot assertion. No production code changes with this.